The ticket comparators in CTicket give a wrong answer when both values being compared are null. They report the left one as greater instead of equal, which breaks the comparator contract. Sorting can then throw "Comparison method violates its general contract" or order tickets inconsistently. Two nulls should compare as equal.

Each null-guarded compare in CTicket starts the same way. If lhs is null it returns 1, and if rhs is null it returns -1. When both are null, the first check fires and returns 1. That means compare(null, null) is not 0, and swapping the arguments does not flip the sign, so the sign-symmetry rule is broken. TimSort can detect this and throw, or it can quietly produce an unstable order. The same guard is used in the CTicket comparators, in the private compare over CStickForTicket, and in the check on each ticket's holder data from getHolderData.

I'll keep the nulls-last behaviour and only return 0 when the other side is also null. I'm not switching to a Comparator.nullsLast-style wrapper, because the existing structure is small and easy to read as it is. Other files in the project probably have comparators written the same way and need the same fix. Tests should check that compare(null, null) and two null holders both give 0, that a single null still sorts last, and that sorting a list with several nulls does not throw.